Across the routing path group editors and several other model-relation parts, the code is full of explicit casts that serve no purpose any more. Examples are casting getCurrentInput() to IModelRelation, and casting the results of ModelRelationUtil.getFirstValue/getFirstAnchor and ModelUtil.getService to the class that was just passed in. These casts are noise that makes the code harder to read. They should be dropped wherever the typed APIs already return the right type, with no change in behaviour.

In RoutingPathGroupsList, the delete and add handlers both reach into listPart.getCurrentInput() and wrap it in an IModelRelation cast before calling getPredecessorElementRelation() or passing it to ModelRelationUtil.getValues. The other parts use the same pattern with casts like (MIContainer) around getFirstValue and getFirstAnchor, (ISystemDescriptionAbstractionService) around getService, and (ICtrlRelationBuilder) around the decorator. As I understand the signatures, they are now typed: getCurrentInput() returns an IModelRelation, and the ModelRelationUtil and ModelUtil lookups return the type of the Class argument. That makes every one of these casts a no-op that only hides the real types. I still need to confirm each signature compiles without its cast before removing it. I'm removing the casts rather than wrapping them in helpers, because the compiler already gives the right type. The VUtil.uncheckedCast around unwrapDecoratableValues stays, and so does the (MIParameterValue) cast inside the filter, since those values really are untyped.

The edge cases are behavioural. A redundant checked cast never throws, so removing it changes nothing at runtime. Null results, such as a missing container that disables Add or a null twisty, still flow through as before. Other files probably use the same pattern, so I'll sweep them the same way. No new test logic is needed. Existing tests for adding to and removing from routing path groups should still pass. They should pin down that selecting groups A and B removes only their references and leaves group C's in place, and that groups already listed are excluded from the candidates.